The matching step that asks for the current country and start date no longer fits the shared network-callback and confirmation-dialog APIs. Its observers still use the old nullable callback types, and its validation dialogs still pass the old single-button argument name. I want this screen brought in line with those APIs so the module builds again, and I want it to behave exactly as it does today.

In MatchingFragmentD, the answer observer already subclasses TuoHttpCallback<AnswerRsp>, but its onSuccesses override still takes TuoBaseRsp<AnswerRsp?>. The commit observer uses TuoHttpCallback<Any?> and TuoBaseRsp<Any?>. The shared callback is probably meant to be parameterised on the non-null body type, with only resultBean left nullable. So the fix is to make the rsp type arguments non-null while keeping resultBean as AnswerRsp? and Any?. This matches what MatchingFragmentC and OverseasTrainingFragment do. The code that reads the answer positionally keeps dealing with a possibly null resultBean, so nothing changes at runtime. Marking resultBean non-null instead would be tempting, but it would break the override and hide the null case.

The two check() dialogs pass onlySure = true. Judging by MatchingFragmentC, the dialog's flag is now called singleButton, so I'll switch to that named argument rather than passing it by position. The messages "请选择当前所在国家" and "请选择入职时间" stay the same, and check() still returns false after showing either one. Other screens that use MakeSureDialog or TuoHttpCallback with nullable type arguments probably need the same edit, and that still needs a look. To test it: the module should compile, an empty country or time should show a dialog with one button and block the step, and a successful commit should still call MatchingHelper.toNext().